The promotion detail view model factory still depends on the project's own provider wrapper and instance-factory interface (ValueProvider2 and InstanceFactory). The neighbouring promotion factories and the home use-case factory are moving to the standard javax.inject Provider and Dagger's Factory contract. Leaving this one behind keeps the custom abstractions alive and breaks wiring that passes standard providers. This factory should accept standard providers and satisfy the standard factory contract, just like its siblings. Its behaviour must not change: every get() still builds a new PromotionDetailViewModel and caches nothing.

PromotionDetailViewModel_Factory stores three provider fields, one each for WalletAccountRepository, PromotionDetailUseCase and GetDeeplinkByFeatureIdAndId. It receives them through its constructor and through the static create method. All of them are typed as app.core.ValueProvider2, and the class implements app.core.InstanceFactory<PromotionDetailViewModel>. Per its doc comment, each get() builds a new view model and caches nothing, so any reuse has to come from the providers themselves.

The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. Those are PromotionViewModel_Factory, PromotionDeeplinkViewModelImpl_Factory and AddFirebaseCustomKeyUseCase_Factory. If this one keeps the old types, whatever builds it has to hand it a different provider type than the other promotion factories get. The cause is simply that this class was left on the custom abstractions.

The fix is to swap the two imports and retype the interface, the three fields and the parameters of both the constructor and create. The field names, parameter order and body logic stay as they are. I also considered leaving the fields on ValueProvider2 and only changing the implemented interface. That would leave a mixed state and still tie callers to the custom provider type, so I won't do it.

I need to check that get() only calls get() on each provider, which exists on javax.inject.Provider. I also need to check that the generic Factory<PromotionDetailViewModel> lines up with whatever method InstanceFactory declared. The sibling AddFirebaseCustomKeyUseCase_Factory implements a raw Factory, which I don't want to copy here. Callers of create probably now have to pass javax providers, so the component or module code that builds this factory still needs a look.

A test should pin down three things. First, create and the constructor accept javax.inject.Provider instances. Second, get() returns a fresh PromotionDetailViewModel on each call. Third, each provider is queried again on every get(), with the repository, use case and deeplink lookup passed in the same order as before.